The settings fragment has several readability problems. The static helper that launches the sign-in activity for a result has a long, opaque hash-like name that says nothing about what it does. The flag that `updateUI` takes is called `isavailable`, although it actually decides whether the signed-in or signed-out layout is shown. A redundant `(int)` cast sits on a literal when the item decorator is set up. All of this should be tidied so the code reads clearly, with no change in behaviour.

Today `signIn()` calls a public static helper on `FragmentSetting` whose name is a prefix plus a long hex string. I can't tell from the name what the helper does. Its body logs a message, returns early when the intent is null, and otherwise starts the activity for a result. The doc comment on `updateUI` says that true shows the signed-in layout with email and sign-out, and false shows only the sign-in button. The parameter name `isavailable` doesn't match that meaning. The vertical spacing decorator is built with `(int) 2`, which is already an int, so the cast is noise.

I'll rename the helper to `startActivityForResultSafely`, because it describes the null-guarded launch. I'll update its one caller in `signIn()`. I'll leave the body alone, including the logger line and its existing message text, since changing log output is outside a naming cleanup. The method is public static, so other classes could reference it. I still need to search the project for other callers before renaming. If any exist, they have to move to the new name in the same change. I'll rename `isavailable` to `isLogin` in both the signature and the `if`. It is a local parameter, so there are no outside effects. I'll also drop the cast.

None of this changes behaviour, and nothing new needs unit tests. What matters is that the project still compiles and that no reference to the old helper name is left. A quick check should confirm that tapping sign-in still opens the sign-in intent with request code 1. That code must keep matching the case handled in `onActivityResult`. The signed-in and signed-out layouts should still toggle exactly as before.